The points-related fields on the measurement order entity and its item class use the odd "Stringegrate" spelling: backStringegrate, maxPayStringegrate, receivableStringegrate, and a capitalised StringegrateDeduction. The names don't read as "integrate" (points). The capitalised field also means field-based and getter-based mappers look for different keys. Neither is likely to match the points keys the data probably carries. These fields and their accessors should use the "Integrate" spelling with a normal lower-case start. That way the fields and bean properties agree, the same as the other order entities that carry these values.

Today the order entity holds three points fields: backStringegrate, maxPayStringegrate and receivableStringegrate. Their getters and setters share the same spelling. There is also a deduction field, StringegrateDeduction, that starts with a capital letter while its accessors are getStringegrateDeduction and setStringegrateDeduction. The nested item class has its own StringegrateDeduction with the same shape. Comments on these fields warn that the names must stay because they fix the bean property names, and that the capitalised field makes a field-name mapper and a bean-property mapper bind different keys.

The "Stringegrate" spelling is unclear. The neighbouring entities label these values as points (用户积分, 积分抵扣, 最大支付积分), so "integrate" is the intended word. As things stand, a mapper reading fields wants "StringegrateDeduction" and one reading getters wants "stringegrateDeduction". Probably neither matches the key the data actually uses, so the deduction, and likely the other three values, may be arriving empty. I still need to check the real key names in the responses these entities are filled from before relying on that.

I could keep the Java names and add per-field serialization annotations to bind the right keys. That leaves the confusing names in every caller, and it keeps the case split between field and property. Most of the warning comments exist because of that split. So I'm renaming the fields to backIntegrate, maxPayIntegrate, receivableIntegrate and integrateDeduction, lower-case first letter included, and renaming the accessors to match: getBackIntegrate/setBackIntegrate, and the same for the others. Then field name and bean property coincide, and both kinds of mapper look for the same key. The comments that explain the old trap no longer apply and can go.

The nested item class gets the same treatment: its field, getter and setter become integrateDeduction. It stays independent of the order-level value. Nothing here sums item deductions into the order, and I'm not changing that. In the setters, the parameter now shadows a lower-case field of the same name. The assignment keeps using this., so it still reaches the field.

This is a naming contract change, so it can't stop at this class. The other order entities that carry the same values need the same renames in the same pass so the project stays consistent. I still need to check those beyond the ones I've already started. Every caller of the old getters and setters has to move to the new names, or the build breaks: adapters, views, request builders, and anything that copies points between entities. I also need to search for the old spellings in string form. Reflection-based copying, hand-built maps or query parameters would fail silently rather than at compile time.

A test should feed JSON containing backIntegrate, maxPayIntegrate, receivableIntegrate and integrateDeduction into the order entity and into an item. It should assert that each getter returns the value, and that the item's deduction doesn't leak into the order's. Running it through both a field-based and a bean-property-based mapper would pin down that the two now agree. A second case should confirm that the old "Stringegrate" keys no longer bind. Otherwise the test can't tell a real rename from data that happens to include both spellings.